While plot data loads, the progress listener sometimes gets the wrong page of readings. A page can arrive twice while another never arrives, because the listener gets whatever page is newest when the main thread handles the update. Each page should reach the listener exactly once and in order, so progressive plotting matches the final full list.

Right now the background loop pages through readings 20000 at a time, adds each page to totalReadingsList, and calls publishProgress with no arguments. The update on the main thread then passes the shared field readingDTOsChunk to loadReadingsListener.onProgressUpdate. That field is read only when the main thread gets to the update. If the background thread has already loaded the next page by then, the listener sees the newer chunk twice and the older one never. The Integer progress type is never used.

The fix is to send the chunk with each update. I'll change the progress type parameter to List<MeasurementReadingDTO>, call publishProgress(readingDTOsChunk) in the loop, and have onProgressUpdate forward values[0]. Each update then carries its own reference, so a later assignment to the field can't change what an earlier update delivers. Syncing access to the field would not fix this, because the timing problem remains. I should also check that each loop iteration assigns a new list to readingDTOsChunk rather than clearing and refilling one list. Otherwise a queued update would still point at changed data. The listener interface already takes a List, so callers don't change. A test should use a fake DAO that returns one reading per offset and check that a 45000 count yields pages 0, 20000 and 40000 in order. It should also check the bounds: 0 gives ERROR_NO_DATA, 300001 gives ERROR_MAX_LIMIT_REACHED with no pages, and 300000 still succeeds.